The permission scanner's scan task reads and writes its run/cancel flag under the name `isScanning`. The full-test scan task uses `shouldReset` for the same purpose. The permission scanner should use that shared name, so the same cancel flag means the same thing across scanning screens. How a scan starts, stops early and posts results must stay exactly as it is.

Right now the permission scan task sets `isScanning` on PermissionScannerActivity to true when it starts. Before each launchable app it checks the flag and returns without posting anything if the flag has been cleared. At the end it posts the results to the UI thread only if the flag is still set. The full-test task is moving to `shouldReset` for this same cancel flag. So the activity field is probably being renamed, and this file has to follow or it will stop compiling.

The fix is a plain rename: every read and write of the flag here moves to `shouldReset`, and the comment about cancelling is updated to match. I am not adding a second field or changing the flag's type. That would split one cancel signal into two and could let an old cancel path miss a running scan. Whatever clears the flag in PermissionScannerActivity, probably on back or destroy, still needs a look to confirm it uses the new name. A test should check three things: a cancelled scan posts nothing, a full scan posts once, and an empty app list still posts a result.